Parameter and local names in this code are opaque, e.g. `i` in `earnedTapPoints` and `tappointshost` in the `TapPointsListener` constructor. Readers have to trace usages to learn what each one holds. The names should say what the values mean, and behaviour must stay exactly the same.

`TapPointsListener` implements the Tapjoy earned-points notifier. Its `earnedTapPoints(int i)` only builds "Earn points: " plus the amount and logs it through `TapPointsHost.LOG`. The constructor takes `tappointshost` and stores it in `owner`. Neither name tells a reader what it is, so I am renaming them to `points` and `host`. The same kind of cleanup applies in the text-segment helper, where `b` becomes `joined`.

This is a pure rename. The method signature keeps its `int` type, so it still satisfies the interface, and parameter names don't affect callers or overriding. The log message text and the `owner` field stay as they are. I'm not restructuring the StringBuilder usage into simple concatenation, because that goes beyond a naming pass. No new test is needed. Existing behaviour, meaning the logged message for a given amount and `owner` pointing at the passed host, should be unchanged, and compiling is the main check.